In VideoFragment, the detach handler checks the current player's screen mode against a bare number. The same thing happens with screen and state values elsewhere in the discover feature's video code. Readers have to guess what 1 means. The check should read plainly as "not full screen," with behaviour unchanged.

When an item's view detaches from the window, VideoFragment checks whether that item's Jzvd holds the same URL as Jzvd.CURRENT_JZVD. If it does, it pauses via Jzvd.goOnPlayOnPause, but only when CURRENT_JZVD.screen is not 1. That 1 is a magic number. The comment already hints at trouble: a sibling fragment describes the same check as "state is 1," which confuses screen with state. The likely intent is to skip pausing when the player is full screen. So I'm comparing against the library's named full-screen screen constant. That is the constant the adapters pass to setUp, and it matches how JzvdStdTikTok is moving to the named STATE_ and SCREEN_ constants. VideoFragment already refers to Jzvd, so nothing new needs importing here.

Replacing the number with the library's constant only keeps behaviour the same if that constant's value is 1. I still need to confirm this in the Jzvd version this project uses. VerifyFragment has the same check and should change to match. The redundant second null check can stay, since removing it is outside this change. A test should detach a view holding the current URL and confirm the player pauses when not full screen and keeps playing when full screen.